The timer behind the session heartbeat misbehaves when it is created with only a delay and no repeat period. Such a one-shot timer should run its task once, after the delay, and then stop. Instead it probably keeps firing, which would send repeated or spurious work from what was meant as a single deferred action. This needs fixing, and a test should lock in the one-shot behaviour alongside the existing session-time tests.

The session-time test class already covers the lifecycle posts: the "in" and heartbeat on foreground, the "out" on screen-off or when the UI is hidden, and a missed "out" sent at the next foreground. HandlerTimer, the timer under that heartbeat, has no test of its own. It is built from a Handler, a delay and a TimeUnit, hands out a TimerTask from schedule, and is driven with start and cancel. When no period is given, it probably treats the missing period as a repeat, perhaps by reusing the delay or a zero interval, so the task gets reposted instead of running a single time. That fix belongs in HandlerTimer itself and still needs a look there.

For the test I build a timer on the main looper with a one-second delay and no period. I schedule a counting task, start it, and idle the main looper for five seconds. That window leaves room for several would-be repeats, so a reposting timer would clearly run more than once. The assertion is that the count is exactly 1.

One edge case shapes the test. If the timer reposts with no gap, idling the looper could spin without end and the test would hang instead of failing. So the task cancels its own TimerTask on any second run, through a one-element array that lets the lambda refer to itself. A broken timer then stops early and the count assertion reports the failure. I also extend the class comment to say it now covers the timer as well as session time.